When a loaded playlist matches the service's list, the check on whether the carried-over current index still points at the playing track looks in the wrong list. So the loaded playlist can end up with a current index on a different track than the one actually playing. The highlighted track should match what is playing.

Right now the code takes the current index from activeList, the service's list, and checks it by comparing activeList.getItem(savedCurrentIndex) with audioService.getCurrentItem(). That only tells me whether the service's own list is consistent. The index is then applied to loadedPlaylist, which matches by content but can hold items at other positions. So the check can pass while loadedPlaylist has a different item at that index. The fallback lookup, first by item and then by uri, is then skipped, and the wrong track gets marked current. The fix is to look up savedCurrentIndex in loadedPlaylist, because that is the list the index is applied to. I also reword the comment to say the check happens in the loaded list.

The -1 short-circuit stays. The fallback also stays, and it runs only when audioService.getCurrentItem() is not null. I still need to confirm that loadedPlaylist.getItem handles an index past its end, probably by returning null, so that areSame fails and the lookup runs. Several sibling activities follow the same pattern and need the same correction. A test should build a service list with Y at 3 and a loaded list with Y at 5 and a different item at 3, then assert that the resulting index is 5.